The zapper memory limits are written as bare numbers all over the UI code. The record capacity of 744 is repeated in the import size check and in its error message. It appears again in the loops that pad memory with empty packets before writing, and in the memory-usage label. The status record address 8184 is hard-coded for both reading and writing the status record. If any of these values changes, someone has to hunt down every copy, and a missed one silently breaks reads, writes or the usage display. I want each limit defined once and used everywhere, with no change in behaviour.

Right now `convertPacketsToRecords` rejects imports when `packets.size() > 744`, and formats `MSG_MEMORY_TOO_BIG` with the same literal 744. Both `memorySaveToZapper` and the corresponding save routine in `MemoryContent` pad from `numberOfPackets` up to 744 with `EMPTY_ZAPPER_CONTENT` packets, each at address index × 11. `updateRecordInfo` prints and compares against 744. The status record is read with `new FramReader(8184, 8184, ...)` and written by setting the packet address to 8184. None of this is wrong today. The problem is that the same facts live in many places with nothing tying them together.

I'll make 744 a named constant `MAX_RECORDS` on `ZapperMemoryTableModel`, since that model is what counts records (`countSpace`) and owns the notion of capacity. I'll make 8184 `STATUS_RECORD_ADDRESS` on `MemoryContent`, which already handles the zapper memory layout. I considered a single shared constants class. But putting each value next to the code that conceptually owns it keeps the change small and the references readable. I'm leaving the per-record stride of 11 as it is for now. It's a separate fact from the record count, and folding it in would widen the scope. Separately, 744 × 11 = 8184, so the status record appears to sit right after the last record slot. I'll keep the address as its own constant rather than deriving it from capacity and stride, to avoid assuming that relationship holds in general.

All comparisons stay exactly as they are: strictly greater than for the import rejection, strictly less than in the padding loops, and less than or equal for the black/red label colour. Only the literal becomes a reference. Both the read start and end for the status record use the same address, as before. I still need to search the project for other stray 744 or 8184 literals, such as in `FramReader` or the table model itself, and switch them too.

A test should pin the constant values at 744 and 8184. It should confirm that importing exactly `MAX_RECORDS` packets is accepted and one more is rejected with the message showing the limit. It should also check that saving pads the packet list to exactly `MAX_RECORDS` entries.